When the termination message from a z/OS file close carries "RC=" or "errno=" with no space after the number (for example at the end of the string), or with a value like 0x1C, the close routine throws instead of returning a code. The close should always return a usable code: the numeric value when it is a plain decimal, otherwise the existing default. Also, write() should not change its stored buffer when the file is not open.

Right now the close path turns the exception's text into a string, finds "RC=" or "errno=", and then looks for the next space with indexOf to mark the end of the number. If no space follows, indexOf returns -1 and substring throws. If the value is hex like 0x1C, or has trailing punctuation, parseInt throws NumberFormatException. Either way the caller gets an exception out of what should be a best-effort return code. I'll factor the parsing into a small helper that scans from the offset: an optional leading minus, then digits. If a letter comes right after the digits, as in 0x1C, it returns the default rather than a wrong number. Otherwise it parses the span and falls back to the default on any NumberFormatException, which also covers an empty span. The default is the current ret, so a failed errno parse keeps any RC value already taken. Checking for a space before calling parseInt would be smaller, but it still fails on the end of the string and on punctuation. The errno 92 hint stays.

Separately, write() assigns pvba[0] before the zFins null check. I'll move the assignment after the check so a write on a closed file returns -1 without touching that buffer. Tests should cover: "RC=4" at the end of the string, "RC=12," with a comma, "errno=0x1C", "errno=92 ..." producing the hint, and a negative value.